The feedback screen reaches its content views through chained casts. The Play Store icon label and the submit button go through ContentBindingWrapper and a custom view type. This is noisy and fragile. Access them directly through the typed binding, the way the other screens are being cleaned up, without changing behaviour.

Right now FeedbackActivity gets txtIconPlaystore by casting getBinding().content to ContentBindingWrapper and the field to MyTextView, then sets the fa-solid-900 typeface on it. onStart does the same for btnSubmit, casting to MyButton before attaching FeedbackClickListener with tag 1. The Play Store row, layoutPlaystore, already goes through the binding with no casts. That shows the content binding's fields are probably typed well enough to use directly. The casts only add noise. A wrong cast would fail at runtime rather than at compile time.

I'm dropping both casts so the accesses read like the layoutPlaystore line. This matches the cleanup happening in CategorySummaryFragment and the click listeners. I'm not adding a different wrapper, because the binding types should carry the view types. Imports of MyTextView, MyButton or ContentBindingWrapper that end up unused here still need a look. A test should confirm the Play Store icon still gets the asset typeface, and that tapping submit still fires tag 1 while the row fires tag 0.